Tapping "No" on the exit screen starts a fresh copy of the skip screen on top of the exit screen, which stays in the stack beneath it. Repeated back-and-forth piles up screens, so Back walks through stale copies. "No" should simply return to the existing skip screen.

Right now the txt_no listener in ExitActivity calls startActivity with a plain Intent for SkipActivity. The exit screen never finishes, so it sits beneath a brand-new SkipActivity. That SkipActivity probably also sits under the exit screen, since the exit screen is apparently opened from it. Each round trip stacks two more activities. I could call finish() and trust that SkipActivity is directly below. But adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP says what I mean: clear everything above the existing SkipActivity and deliver the intent to it, without recreating it. If no SkipActivity is in the task, one still gets started.

In the test, I rename noOpensSkip so it describes this behaviour. It should still check that the next intent targets SkipActivity. It should also check that both flags are set, masking the flags so that other flags don't break it. While I'm in ExitActivity, I'll have the yes-button handler dismiss the dialog before finishAffinity(), so the dialog isn't left attached to a finishing activity.